The names in GameScreen do not match what things do, which makes the screen flow hard to follow and easy to break. The field holding the score submission form is called settingsScreen, the FoosballGame is called assets, and the hook that draws the running match is called drawPauseMenu. The hook that runs before leaving the menus is called resetGame, and several state handlers are named for the wrong screens. The class comment also maps some states to the wrong screens. Please rename these to match their behaviour and correct the state description. Runtime behaviour must not change.

GameScreen switches on an int state in both its key handler and its paint method. For most states it delegates to abstract hooks that MatchScreen implements. Reading the dispatch against what each hook does, many names are wrong. State 11 is play, yet it paints through drawPauseMenu; MatchScreen's version draws the background, goal labels and ball. State 21 calls onTeamSelectKey and drawFieldSelect, but it is the mode screen. State 23 calls onScorecardKey and drawTeamSelect, but it is the layout screen. State 22 paints through drawLayoutSelect, but it is the versus screen. State 3 uses onPanelKey and drawTextScreen, which draw a grid of teams. State 109 uses onSubmitKey and drawScoreEntry, but it shows the match result. Submission actually happens in states 9 and 10.

The field names mislead the same way. settingsScreen holds a ScoreSubmitForm, and every use of it either configures it with MatchScreen.finalScore or shows it. assets holds the FoosballGame whose ball position and event flags MatchScreen reads each frame. resetGame is the worst case. It runs when FIRE leaves state 22 for 23, and when Continue in the pause menu returns to play. The comment there claims the match state is reset first, which would be wrong on Continue. The hook probably just drops the menu images before a heavier screen takes over, so I'll name it unloadMenuImages and rewrite the comment to say that.

I'm fixing the names rather than only adding comments. The abstract signatures are the contract MatchScreen implements, so comments next to wrong names would keep misleading anyone reading the subclass. I'll rename each hook by the screen it serves, such as drawModeSelect, drawVersus, drawLayoutSelect, onLayoutSelectKey, onModeSelectKey, onTeamGridKey, drawTeamGrid, drawResult and onResultKey. The fields become submitForm and game. I'll also rewrite the class javadoc so each state number maps to its real screen. That means 21 mode, 3 team, 22 versus, 23 layout, and 109 match result.

Because these are abstract methods, MatchScreen must be renamed to match. Otherwise it no longer implements the contract and won't compile. Every super.assets access there becomes super.game. The comment in handleGameKey names drawPauseMenu and needs updating too. MatchScreen's drawMatch calls toggleSound when gameImagesLoaded is false, and its comment says the match images are loaded there. That name needs a look. In GameScreen, toggleSound is documented as flipping the sound flag, so this call is probably a misnamed image loader and should read loadGameImages. I'll check its body before renaming it.

The tests reach fields by reflection, and that is the edge case the compiler won't catch. EmulatorHarness.game() reads the field "assets", and ScoreFormTest compares against "settingsScreen". Both strings must change with the fields, or those tests will fail at runtime even though everything compiles. I'll also search for any other reflective lookups of the old names.

Nothing in the dispatch, state numbers or key codes should change. A test should pin down that pressing '#' at the submit prompt shows the object stored in submitForm. It should also check that FIRE in state 22 leads to state 23, and that Continue from the pause menu returns to state 11 with paused cleared. The existing harness tests, with their updated field names, should pass unchanged.